The store sign-out screen reacts to every location result, including ones requested by other screens. A result meant elsewhere can overwrite the address with the failure message and end loading early. The screen should only respond to its own 4105-tagged results.

At present the subscriber in StoreSignoutViewModel treats every emitted locationResult as its own. Any result for which isCode4105() is false lands in the failure branch, which sets address to get_location_fail_please_refresh. After that, loading is set to false and activity.hideLoading() is called. The existing comment even says that results from other screens set the failure text. Because the stream is probably shared, another screen's location request can clobber this screen's address and cancel its spinner before its own result arrives.

The fix is an early return at the top of the subscriber when the result isn't tagged 4105. With that guard, the existing combined condition is partly redundant, but it is harmless, so I'll leave it alone and update the comments to match. I could filter upstream in the Rx chain instead. Keeping the check inside the subscriber, next to the existing 4105 logic, keeps the change small and readable.

Tests should pin down three cases:
- A non-4105 result leaves address and loading untouched and does not call hideLoading().
- A 4105 result that is invalid still sets the failure text and clears loading.
- A valid 4105 result still sets the address.